The explosion class and the dispenser arrow behaviour are full of explicit casts that do nothing: widening casts to double on floats and ints, float casts inside arithmetic that is already float, and casts to Object around instanceof checks in the method that reports who placed the explosion. They make the ray, damage and particle math hard to read and review. The wanted outcome is the same code without the noise: every value computed (ray directions, bounding box, damage, knockback, particle positions and velocities, the reported placer) stays exactly as it is today, and only the needed casts remain.

The explosion code mostly works in doubles, but many inputs are floats or ints: the size field field_77280_f, the step length, the loop counters, the random floats, the exposure values from func_72842_a, and the eye height from func_70047_e. Each use is wrapped in a (double) cast, and some are also wrapped in (float) casts. Java already widens int to float and float to double in mixed arithmetic, in assignments to double variables, in compound assignments and when passing arguments to double parameters. So these casts only add noise. The dispenser behaviour has the same pattern when it builds the arrow from an IPosition and when it aims the projectile from the EnumFacing offsets.

The risk in this cleanup is changing the meaning by accident, so I check each expression to see what type it has without the cast. The ray direction is the case that matters most. In i / (this.field_77289_h - 1.0F), the 1.0F makes the denominator a float, so the division stays float and does not become integer division. The result then widens to double just as it did before. In particleX = blockX + nextFloat(), the int plus float is still computed in float and then widened, so the precision does not change. I deliberately do not move it to double math. The same applies to func_96559_d() + 0.1F in the dispenser. Where the sum already involves a double, such as field_77284_b + (nextFloat() - 0.5D), the outer (double) never did anything.

Some casts are narrowing and must stay. These are the (float) on pointX + field_77284_b when the result goes back into a float variable, the (int) on the damage amount passed to func_70097_a, and the (Entity) on list.get, because the list is raw. MathHelper.func_76133_a returns a float, and assigning it to a double widens it without a cast. Compound assignments such as velMult *= nextFloat() * nextFloat() + 0.3F evaluate the right side in float and then widen it, which matches the old explicit form. The AxisAlignedBB call takes doubles, so passing the int bounds directly gives the same values.

In func_94613_c the instanceof checks and the cast to EntityTNTPrimed are written through (Object). I drop that indirection and check field_77283_e directly. This is fine as long as the field's static type is Entity, or something else that EntityTNTPrimed and EntityLivingBase can be compared with. The compiler will tell me if not. The null check and the order of the branches stay as they are, so the method still returns the TNT's placer, the living exploder itself, or null.

I considered going further and normalising the mixed float and double math into doubles everywhere. I am not doing that, because it would change the particle positions and the ray sampling by small rounding differences. Keeping the evaluated types exactly the same is the whole point. The other places that call these methods need no changes, since no signature changes. I only edit the explosion class and the dispenser behaviour.

To verify, the project must compile cleanly, and especially func_94613_c must compile after losing the Object casts. A good check is to run one explosion with a fixed world random seed before and after the change. It should pin down that the set of affected block positions, the damage amounts, the entity knockback values and the spawned particle coordinates are identical. A dispenser firing arrows in each facing should produce the same spawn position and heading as before.